Several Robolectric test classes each define their own private copies of the same helpers: one reads the next started activity, and some also read the default shared preferences. The copies are identical. Keep a single shared definition so all tests read these the same way and a fix lands in one place.

Right now SettingsActivityTest has a private static nextStarted() that asks the shadow of the Robolectric application for getNextStartedActivity(). AssistEntryTest, SingleAppTest and LauncherTest each carry the same method, and they also have a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the application. There is already a package-private TestApps helper that installs apps and waits for the loaders. That is the natural home for both helpers, so I'll add prefs() and nextStarted() there as static methods rather than create another utility class. I'll also widen its javadoc to mention reading what the app stored and started.

In each test class I drop the private copy and static-import the TestApps version, so the call sites stay unchanged. Where prefs() moves out, the SharedPreferences and PreferenceManager imports probably become unused and should go. AssistEntryTest still uses SharedPreferences, so it keeps that import. SettingsActivityTest still imports shadowOf and probably uses it elsewhere. Behaviour should be identical, so the existing tests passing unchanged is the check.